MultiPageImprint asks the fragment loader for screens by bare numbers: 11 from the navigation bar's custom button, and 10, and 1006 with a URL, from the web view's link handling. Readers have to know the number table by heart, and a renumbering would silently break navigation. These calls should name the screens they open, as other fragments are starting to do.

In MultiPageImprint, the custom button on the navigation bar calls loadFragmentListener.onLoadFragment(11). In the URL override, a URL containing "Settings_View" loads 10. A URL containing "http" or "www" loads 1006 and passes the URL along. "mailto:" links are handled in place. The numbers are probably the view IDs the hosting activity switches on, so the intent lives only in comments and in memory. ContentView is getting the same treatment, with names like Constants.VIEWID_HOME and Constants.UTIL_CLIENT_WEBSITE. So I use the shared Constants class here rather than private fields, which keeps a single source for the IDs.

The names are VIEWID_IMPRINT, VIEWID_SETTING and UTIL_EXTERNAL_LINK. Behaviour must not change, so I still need to confirm that those constants hold exactly 11, 10 and 1006. The branch order and the extra URL argument stay as they are. There is little to test beyond that. A check that each constant equals its old literal, or that clicking the custom button still opens the imprint view, would cover it.